The app's language handling runs through calls into `com.bumptech.glide.e_2` (`G`, `E`, `p`), an unclear helper buried in an image-library package. Nobody can tell from these calls that they apply the language chosen in settings. The app language should come from a clearly named project helper, with the same behaviour at startup, on configuration change and in activities.

Right now `BaseApplication` wraps its base context with `e_2.G(base)` in `attachBaseContext`. In `onConfigurationChanged` it calls `e_2.G(context)` and then `e_2.E(context)`, and `onCreate` calls `e_2.E(this)`. `BaseActivity` also wraps with `e_2.G`, and the message callback reads the locale through `e_2.p`. The `attachBaseContext` and `onConfigurationChanged` spots in `BaseApplication` first record the system locale on `LocaleManager.getInstance(...).systemLocale`. So the locale logic probably belongs in `LocaleManager` itself. I'll give it static `getAppLocale`, `wrapContext` and `updateResources`. Those read the "language" preference, fall back to the stored system locale, and then to `Locale.getDefault()`. Once every caller goes through them, the `e_2` import can go.

I'll keep each call site's meaning as it is, including the `wrapContext` call in `onConfigurationChanged` whose result is discarded. I'm only renaming here, not fixing that. If `systemLocale` is null, the default locale is used. Other callers of `e_2` still need a look. A test should pin down that "en", "zh" and "zh_TW" map to `Locale.ENGLISH`, `Locale.CHINESE` and `Locale.TRADITIONAL_CHINESE`. It should also check that "system" or an unset value gives the recorded system locale.